The properties escaping in BuildUtils only escapes a space at the very start of the text. Keys containing spaces elsewhere get split by properties readers, which treat an unescaped blank as the key/value separator. Every blank should be escaped so keys and values round-trip reliably.

Right now escapeForProperties walks the text character by character. It escapes backslash, line breaks, tabs, and the characters '=', ':', '#' and '!'. It turns characters above 0xff into \uXXXX and leaves null as null. For a space it writes "\ " only when the index is 0 and a plain blank otherwise. That matches the rule for values, where only leading whitespace matters. It is wrong for keys, because a properties parser ends the key at the first unescaped blank. The method is documented as serving both keys and values, so the position check isn't enough.

I could split the method into a key variant and a value variant. It is simpler to escape every blank unconditionally, since "\ " inside a value reads back as a plain space anyway. The Javadoc should then say "blanks" rather than "leading blanks". A test should pin down a key with an inner space, a trailing space and a leading space, and check that each round-trips through java.util.Properties.